The screenshot walkthrough test for app start has its own inline loop that waits for CameraX to bind the scan screen's camera. Other tests wait for the same thing, each with different bounds. I want one shared wait so these tests behave alike and stay easy to maintain.

Right now, after moving to the scan screen, AppStart idles the main looper up to 100 times. It sleeps 50 ms between tries and stops once ivFlash is visible, because CameraX binds on its own threads. ScanFragmentTest does the same job with different numbers: up to 200 tries, 20 ms each, and it sleeps before idling. Having two copies with different bounds and orders means they will drift apart again. StandInCamera is the helper that sets up the fake camera ScanFragment binds, so it is the natural place for the wait. I'll give it an activity-based wait that idles first, checks the flash view, then sleeps 20 ms, up to 200 times.

The helper returns quietly when it runs out of tries, like the loop it replaces. So ScanFragmentTest must keep its own assertion that the flash is visible. AppStart keeps calling screen right after the wait. MainActivityTest should probably wait for the bind as well before it switches tabs.